The home "places" fragment calls the pull-to-refresh recycler library through short, unclear names: letters for the adapter, view holder and decoration classes, and for methods such as the refresh callback, the refresh-complete call and the change notification. Nobody can tell from the fragment which listener it implements or which view-holder setter does what. This makes the screen hard to review and easy to break. The fragment should use the library's descriptive public API, in step with the neighbouring tab-layout and gallery-picker code, and behave exactly as it does now.

Right now the fragment implements a listener from the PullToRefresh package known only as a_2, and overrides a bare method a() as its refresh hook. Inside that hook it posts a runnable 3000 ms later that calls loadPlaces() and then recyclerView.G(). The adapter is a b<HomeAllPlace.Data> whose a(c, item) override fills each row. On the holder, b(id, boolean) toggles the header's visibility, and an overloaded a(...) sets the title text, the grid's MixedPlaceAdapter and the grid's item-click listener. The list gets a spacing decoration e through recyclerView.a(...), and after places is refilled the code calls adapter.f(). The code works, but every one of those names hides its meaning. The overloaded a(...) on the holder is the worst case: three different operations share one name and only the argument types tell them apart.

The need is readability and consistency. The neighbouring activities are moving to the tab layout's OnTabSelectListener with onTabSelect/onTabReselect, and the comment screen is moving to GalleryFinal's OnHanlderResultCallback and openCamera/openGalleryMuti. This fragment should move to the recycler library's descriptive API in the same way. Then the whole codebase speaks one vocabulary, and a reader can see that a() is onRefresh, G() is completeRefresh, f() is notifyDataSetChanged, the adapter is CommonAdapter, its row hook is convert with a ViewHolder, and the decoration is SpaceItemDecoration.

I could leave the short names and add comments, or wrap the library in a small local helper. Comments go stale and do nothing for the overloaded holder calls. A wrapper adds a layer only this screen would use. Calling the library's own readable types and methods directly is the smallest change, and it keeps the fragment's structure intact. I also swap the fully qualified interface name in the class declaration, because that is where the listener contract is visible.

I must not change behaviour. The 3000 ms delay stays. The refresh order stays: loadPlaces first, then completeRefresh. The header rule stays: hidden when HtmlUtil.isEmpty(title) is true, otherwise shown. The title text, the MixedPlaceAdapter built from item.getList() and item.getStyle(), and the click intent to HomePlaceItemActivity all stay. The spacing stays at ResourceUtils.dpToPx(10). The adapter still wraps the same places list, so the refill still clears and adds into that list before notifying, as the existing comment says. For the holder I have to map each overload to the right setter: setText for the title, setAdapter for the grid adapter, setOnItemClickListener for the grid click. Mixing these up would compile only if the signatures happen to line up, and that is exactly the kind of quiet bug I want to avoid.

Other places need the same treatment. The tab-layout and gallery callers elsewhere are being updated alongside this. Any other screen that uses the recycler library's short names probably needs the same rename so everything still compiles against one API surface. I still need to search for them. I also want to confirm that the library version in use really exposes these descriptive names, with matching signatures for convert, setVisible and the others.

A test should pin down the following. Triggering onRefresh calls loadPlaces and completeRefresh only after the delay. A data row with an empty title hides home_place_item_view, and a row with a non-empty title shows it. The title text and grid adapter are bound per item. A grid click launches HomePlaceItemActivity. Delivering new data clears and refills places and notifies the adapter, so the list shows exactly the new items.